The DAO factories in the library cache DI packages, starting with the collections preference one, implement and depend on types whose names are unclear (`b` from `fm`, `a_2` from `en`). That hides the fact that these are ordinary Dagger factories taking an injected database provider. It makes them hard to read and hard to wire consistently with the rest of the graph. They should state those real contracts plainly, and keep behaving as they do now.

Right now the collections preference factory implements `fm.b` and keeps its `LorvarixDataBase` source in a field typed `en.a_2`, which the constructor also accepts. Its doc says each get() pulls the DAO from the provided database, and the module adds only a null check. The role of these types is only clear by inference. The class is used as a Dagger factory, and the field is a provider of the database. So I want it to implement `dagger.internal.Factory` and to hold a `javax.inject.Provider` for `dataBaseProvider`. The sibling factories for free, series, recent series, comic preference, excluded genres, explore and explore detail get the same two swaps. They share the field and constructor shape, so doing them together keeps the package consistent.

I keep the change to types only. The field names, the constructor's parameter order (module first, then provider) and the get() body stay as they are, so the behaviour doesn't move. The `app.di7.d_2` import stays for now. I still need to check whether it is really used, and which callers pass an `a_2` into these constructors, because they will probably need to pass a `Provider` instead. A test should pin down two things. First, each get() returns the DAO from the supplied database. Second, the module's null check still applies.